The DBOrderDaoTest case for answering order "o1" three times is flaky. It expects the failure callback ("充值失败(2-301)") to arrive before the order queries. A query can fire before the failure arrives, so the ordering check sometimes fails. The test should hold no matter which comes first.

Right now the test answers "o1" three times. It then checks at once that the last answer carries errordesc "充值失败(2-301)" and errornu "1". After waiting up to 5 seconds for three callbacks, it requires callbacks at index 1 and 2 to be "查询单机订单" queries for "o1". According to the note I'm adding, the first query is due 1.5 s after the first answer, so it can land before the failure. That makes both the immediate last() check and the fixed positions depend on timing.

I'll drop the positional assumptions rather than add sleeps or try to control the scheduler. After the wait, I'll go through all callbacks. Each must have errornu "1". A callback with errordesc "查询单机订单" must carry WebInfo id "o1" and adds to a count. Any other callback must be the "充值失败(2-301)" failure. Then I assert there are exactly two queries. The total of three is already asserted, so exactly one failure is implied. The final issued() check for "o1" stays the same.